Several Robolectric test classes each define their own private copy of the same helper. The helper collects the text of every shown TextView under a view. The copies sit in OrderLandingTest, OrderListChargingTest and NGSChargingMapTest. They are identical one-liners, so a change to what counts as "shown text" has to be made in every file, and new tests will likely add yet another copy.

The test host should offer this reading of on-screen words once, next to the existing view-finding helpers such as shown and viewsUnder. Every test should use that shared version, and what the tests assert should not change.

Each of the three test classes defines a private texts(v: View). It walks viewsUnder(v), keeps the views whose isShown is true, and maps each TextView to its text as a String, dropping views that are not TextViews. The definitions are character-for-character the same. The tests use this helper heavily. They compare store names in the rental list, check plate numbers in the S2G list, read dialog contents like "付款失敗", and check detail screens for order numbers like "C9001" or "SO1". Keeping the same helper copied across files means the copies can drift apart. It also means each test file pulls in View and TextView to support it.

The host file already has viewsUnder and shown(root, text), and shown describes finding a view "as a user finds it". A function that returns the words shown under a root belongs beside them. I'll add it there as a top-level function, shownTexts(root: View): List<String>, documented as the words shown under the root "as a user reads them". The name pairs with shown and reads well at the call sites, for example shownTexts(list).filter { it.endsWith("門市") }.

Another option is a base class or a Kotlin extension like View.texts(). A base class would tie unrelated tests to an inheritance chain, and these tests already import free functions from host, such as tap, shown and settle. An extension function would break from how the rest of host is called. A plain top-level function matches the existing style, so each test only needs one more import.

The behaviour must stay exactly the same: the same isShown filter, the same TextView cast, and the same toString of text. Then no assertion changes meaning. Buttons are TextView subclasses, so their labels stay included, just as they were before. Order and duplicates are preserved because the function still builds on viewsUnder's depth-first list. That matters for the assertions that compare unsorted lists, such as listOf("桃園機場門市"). Views that are laid out but hidden, or whose parent is hidden, stay excluded, because isShown checks ancestor visibility. One case worth noting is that an empty TextView yields "", which the filters here ignore anyway.

In OrderLandingTest, I'll remove the private texts, add the host.shownTexts import, and rename every call site. The same goes for OrderListChargingTest, including the check that "C9101" appears under R.id.order_no, and for NGSChargingMapTest's find helper. In OrderLandingTest the removed helper was followed by a stray doc comment, "The text [text] where it shows under [root]", which no longer documents anything. I'll leave it alone for now, since touching it isn't needed for this refactor. Whether the View and TextView imports are still used in each file also needs a look. The host file needs TextView imported, which it probably already has for shown's lookup, but I should confirm.

No new test is needed for the helper on its own terms. The existing suites are its specification, and they should pass unchanged after the rename. If they do, the shared helper reads exactly what the private copies read. I'll also search the whole test tree for other private texts definitions of the same shape, so they can move onto the shared function the same way.